The OTC test classes describe themselves and their helpers by numbered "jobs", such as "jobs 38 to 45" or "job 42 or 56". Those numbers mean nothing to anyone reading the test code. Since the numbers are used in comments across several test files, the comments should say what the code covers, not which job it belongs to. That keeps the tests understandable on their own.

Right now the class comment of OtcTradeTest calls it "OTC jobs 38 to 45". Its helpers point to jobs too. readyToTrade says it sets things up "as jobs 46 and 47 would". submitProof and proof each mention "job 42 or 56". MerchantTest and OtcSettingTest open with the same kind of job ranges. The behaviour these comments describe is still worth keeping. submitProof checks that a submit before any upload is refused, then uploads a picture and submits it. proof makes a portrait phone screenshot for a deal. Only the numbering is the problem, so I will rewrite each comment around what the code touches. For readyToTrade that is "the OTC settings". For proof it is "the upload screens". The class headers keep their area names after "OTC:".

This changes comments only, so no test behaviour moves and there is nothing new to test. I am not renumbering or adding a lookup table, because that would still tie the tests to a scheme that does not live in the code. I still need to check the rest of the test tree for other "job N" references, including the other changed files, so that the wording ends up the same everywhere.